Tapping a public-welfare activity in the latest-activities list opens the detail page, but that page cannot tell which activity was tapped. The parameter it gets is a fixed literal string, the same for every item, not anything identifying the activity. The item click should hand the detail page the clicked activity's id, so the detail screen can load and show the right activity. It should still go through the common container route as it does today.

Right now the click listener in ActiveVo builds an ARouter navigation to "/COMMON/mCOMMON_COUTAINER_UI". It sets "pageUnicode" to "/ACTIVE/ACTIVE_DETAIL_PAGE" and puts the quoted text "item.getItemLayout()" under "ParamTrans". That looks like an expression that was meant to be evaluated but was wrapped in quotes, so every activity passes the same meaningless string. The fix is to pass the activity's own id, which the listener can read directly since it belongs to the ActiveVo. I could instead cast the clicked item argument. Using the enclosing object's field is simpler and does not depend on the item argument, which the test passes as the activity itself anyway. The id is a String, so withSerializable still works and the detail page probably reads it back as a serializable. That reading side still needs a look to confirm it expects an id.

I'll update the comment so it says the id is passed and the view is unused. The test should pin down the whole intent. It sets up the app with AccountBackend.followThisApp(), which presumably initialises ARouter. It then creates an ActiveVo with id "3" and fires onItemClick with a null view. It takes the next started activity from the Robolectric application shadow and asserts two extras: "pageUnicode" is the detail page route, and "ParamTrans" is "3". A null view must not break anything, since the listener ignores it.